Tests for decimal formatting do not check what happens when only a total-digits limit applies and the fraction-digits limit is left unset. A value with too many fraction digits should still round to fit the total-digits limit rather than being rejected, and a test should confirm it.

The existing test for XBSimpleType.formatDecimal formats 123.4567 with a second argument of 5 and a third argument of 4, expecting "123.46". Judging from the neighbouring parseDecimalAndValidate calls, where -1 appears to mean "no limit", those arguments are probably total digits and fraction digits. In that case the fraction limit of 4 is looser than what the total limit of 5 leaves, so the test most likely already exercises rounding driven by total digits. What it does not cover is the same input with the fraction-digits argument at -1. That path matters because an implementation could treat a missing fraction limit as "keep all fraction digits" and then throw XBTotalDigitsVioException, as it rightly does for 123456.

I am adding an assertion that uses the same value and the same flags with -1 for fraction digits, and I expect "123.46". This pins down that rounding to the total-digits budget also happens when no fraction limit is given. The existing expectation that 123456 with -1 throws XBTotalDigitsVioException stays, and it marks the difference between integer digits that do not fit and fraction digits that can be rounded away. I believe the production code already behaves this way, but that still needs a look, and if the new assertion fails, formatDecimal needs fixing.